The chat list page has two rough edges. First, where its rows run out, the wallet's colour behind the pager shows through, so the page does not look white to its end like the other pages. Second, after dialogs are deleted or left, or after an option is applied to a selection, the selection is cleared but the menus opened for it stay on screen. The page should stay white all the way down, and these menus should close once the action is done.

At present DialogsView sets its top padding to the action bar's height and turns off clipToPadding, but it sets no background of its own. Any area the list does not cover shows whatever sits behind the pager, which here is the wallet's colour. The simplest fix is to give the view itself the theme's "windowBackgroundWhite" colour in the init block where the padding is set. I am not painting each row or the RecyclerListView, because the gap is below the rows. Since this is a theme colour, it should also follow a theme change, though I still need to check whether a theme switch recreates this view or needs an explicit refresh.

For the menus: the option-applying path, onDialogsDeleted and onDialogsLeft each call clearSelection(0), but the menus shown for the selection stay open. Adding hideMenus() right after clearSelection(0) in each of these callbacks closes them. onDialogsLeft matters more now, because DialogActions fires it when a creator's group or channel is sent off to the transfer-moderator fragment. In that case the menus must already be closed when the user comes back. onClearHistory is left alone, and I still need to check whether it should close the menus too. A test should select a dialog and then delete it, leave it, and apply an option, checking each time that the selection is empty and no menu is visible. It should also check that a short list shows the white background below its last row.